The logging facade in the `logging` package is called `Log2`, which says nothing about what it is. Callers across the app, in Java and Kotlin, should refer to it by a clear, descriptive name, `AppLogger`, so log calls read naturally. Logging behaviour and message text stay exactly as they are.

In PlayMediaItemAction, when the media metadata lookup returns null, the code logs "Content not found: MediaID=" plus the id through `Log2.info` and leaves playback state alone. `Log2` is used the same way throughout the codebase. Callers reach it through direct imports, fully qualified calls such as `logging.Log2.error`, aliased imports like `Log2 as Logger`, and the nested `logger` and `tree` members. The name is the only problem. The facade is called from many places, so renaming the class is cleaner than adding an alias that would keep two names alive.

Here I only change the import and the single `info` call. The null branch, the message text and the extras handling stay as they are. Every other file that uses `Log2` needs the same edit, including Kotlin alias imports like `logging.Log2.logger as Log` and the `.logger` and `.tree` uses. The class itself also needs renaming, which I still have to check. There is no behaviour to test. A successful compile that finds no remaining references to `Log2` is enough.